Signing in with Facebook from the login screen is not covered well enough. When a returning account has no kept sign-in, or still has its Facebook session but has lost its Parse user, the sign-in should ask for the profile once and call the service once, and it should send the token of the session that is active now. Sign-in should also finish normally when the app's log file on external storage cannot be created. Today nothing checks either case, so doubled requests, a wrong token, or a crash from logging could go unnoticed.

Right now the sign-in test class runs under the stock RobolectricTestRunner. It checks that the splash screen leads to the login screen and then to the main screen, and that sign-in is refused in some cases. Nothing checks how many profile requests or service calls one tap on the Facebook button causes. Nothing checks which token ends up in the user object that gets sent. Nothing checks what happens when the log can't be written. The other test classes are moving to the project's own MBPTestRunner, and this class should run under the same one so its setup matches theirs.

The risk sits in the returning-account paths. The login activity probably reaches the "me" request from more than one place, such as a session callback and the button handler. Then one tap can fire it twice, or fill myUserObject from an older session. I want two states covered. In the first, the kept sign-in is gone: clearing the files directory covers that. In the second, the session is kept but the stub Parse user file is removed. Both should end on the main screen after exactly one "Inside makeme request" and one "Before calling web service" entry in the log.

I read those counts from the app's own log, not from a counter added to the app, so the production code stays as it is. I read the token through reflection on the private myUserObject field and compare getMyPassword() with Session.getActiveSession().getAccessToken(). Each assertion expects exactly one of each entry, and startSignedIn has already signed in once before. So the check relies on the log holding only the latest sign-in. I still need to look at how the logger opens the file before I trust that. If it appends, I have to measure growth between sign-ins and not take totals.

For the logging case, the simplest way to make the log impossible to create is to make a directory at the same path, mbplog.txt under external storage. I assert that mkdirs succeeds so the setup is real. I delete it in a finally block so it doesn't leak into other tests. The test passes as long as startSignedIn still reaches the main screen. If the log writer throws there today, it has to catch the failure and carry on.

The tests should pin down a few things. Each return path yields one profile request and one service call. The user object carries the active session's token. A log file that can't be made never stops sign-in. The new imports are Environment, Session, MBPUserObject, Field and Files. I also drop the RobolectricTestRunner import once the runner annotation changes.